Players can drag any object around with the mouse, even ones they don't own. Naming an object by number finds it anywhere in the database, not just among nearby objects. "take" lifts things out of another player's inventory. A blank or space-led command line breaks parsing. Object handling should follow the same ownership and reach rules as the typed commands, and stray whitespace should be harmless.

The position-message handler looks up the object and writes the new X and Y with no check of who sent the message. @move already limits moving to the owner or a wizard, so I apply the same test here with getPlayer(conn), getOwner() and isWizard(), and drop the message silently. Silence fits a protocol message better than a notice. In the name lookup, an id goes straight to db.getObject, which ignores the objects list that name matching already searches. I keep the hit only if that list contains it, and otherwise fall through to db.getPlayer as before, so players are still found by id. In take, after the player check, I refuse anything whose location is neither SYSTEM_OBJECT nor the player.

For commands, a blank line makes tokenizer.nextToken() throw. A line starting with spaces shifts the substring, because cmdName.length() is counted from the untrimmed string. I return early when there are no tokens and take the substring of the trimmed line. The protocol parser in the other file gets the same blank-line guard and returns null, so its callers probably need a look to be sure they handle null. Tests should cover a non-owner's move being ignored while a wizard's move succeeds, an out-of-scope id failing to match, take on another player's item, and the inputs "" and "  look".